The list item and view-holder classes in the travel and "my places" screens call a helper class, b_2, whose short opaque method names (K, q, L) say nothing about what they do. Reading MyPlaceItem's copy and equals methods means guessing that K is a null-parameter check and q is a null-tolerant equality test. The goal is for these classes to use the standard Kotlin intrinsics for parameter null checks and equality. Behaviour should stay the same, the code should read clearly, and the b_2 import should disappear from these classes.

In MyPlaceItem the copy helper calls b_2.K on titleText, minutesText and myPlace with their parameter names as messages. It does this before building a new MyPlaceItem. equals compares titleText, minutesText, myPlace, travelSearch, isHere and error through b_2.q, then compares isSelected and selectable directly. From how they are used, K looks like checkNotNullParameter and q looks like a null-tolerant areEqual. I plan to confirm those semantics against the helper before relying on them. The names tell a reader nothing, and the same pattern appears across the neighbouring classes.

The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with fully qualified names, and drop the ib.b_2 import. Another option is to switch equality to java.util.Objects.equals and the null checks to Objects.requireNonNull. That would quietly change exception types and messages, though. Intrinsics keeps the Kotlin-style behaviour the rest of the app already expects. Fully qualifying the calls avoids import clashes and makes the source of each call obvious. The message strings, such as "titleText", "myPlace" and "$item", stay exactly as they are.

Edge cases matter mostly in equals. Fields like travelSearch, isHere and error can be null, so the replacement has to treat two nulls as equal and a null against a non-null as unequal, the way areEqual does. isHere is a Boolean compared by value. MyPlaceViewHolder.canSelect also checks it against Boolean.TRUE, and that check has to keep treating null as false. The same swap applies in TravelProposalItem, MyPlaceViewHolder (where b_2.L becomes checkNotNull), MyPlacesDiffCallback, PlaceClickHolder, MyPlacesPresenter, TouchHighlightListener and ItemLongClickListener. Any remaining users of b_2 elsewhere still need a look. Tests should pin three things: equals for MyPlaceItem with matching, differing and null optional fields; copy throwing on a null titleText with the parameter name in the message; and the diff callback still matching places by database id.